When a cell in a scoring table is tapped, the item's points shown under it do not change. They keep the old value, so the display no longer matches the ticked cells. After each tap the score should be counted again the way the table rule scores it, from the maximum minus the points of the ticked cells, and then shown, in red when it is zero.

Right now ScoreChangeListener runs after each cell tap, but all it does is read selectItem.getScore() and show it, in red for zero. Nothing in it counts the score again from the table, so whatever getScore() held before the tap is what appears. The listener already sits on every tap, so the simplest fix is to count the score there, just before showing it. I take selectItem.tableData, add up table.points for each index in table.selected, take that sum off getMaxScore(), and store the result with setScore. Then the zero check and the display stay as they are.

If tableData is null, or nothing is selected, the sum should be 0 and the score should equal the maximum. The `!!` on points[it] assumes every selected key has a points entry, which I still need to confirm. I should also check that this arithmetic matches how TableRuleBuilder scores the table. A test should tick cells and expect max minus their points, and it should expect red "0" when the ticked points add up to the maximum.